The KDoc comments on the face-authentication tests in FaceAuthTest open with journey codes such as "J23" and "J2 + J23". These codes mean nothing to anyone reading the test alone. The comments should describe the tested behaviour in plain words, without the codes.

The test class FaceAuthTest has KDoc comments that start with tags. One is "J23:" on the test where an unverified woman is stopped from publishing and then passes the face check from the sheet. The other is "J2 + J23:" on the test where a verified user passes the face re-check on the next login. The text after each tag already says clearly what the test covers. The tags probably point to some outside list of user journeys. Someone reading the test without that list cannot understand them, and they will go stale if that list is renumbered.

The simplest fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter. Adding an explanation of what J2 and J23 mean would keep the dependency on the outside list, so I'm not doing that. Test names, assertions and setup stay the same, so no test behaviour changes. Other test files probably use the same tags, and I should check them and treat them the same way.